The search task carries some confusing leftovers. In doInBackground the search key is wrapped in a one-element String array and then read back as key[0]. The parser that walks the search results page keeps the remaining HTML in a variable called "tiket", a name that tells a reader nothing. Neither affects behaviour, but both slow down anyone reading or changing the parsing. The code should read plainly: the key as a single string and the working text under a descriptive name. What is sent to the server and what the parser returns must stay exactly the same.

Right now doInBackground casts os[0] to a String and puts it in a one-element array, key. It then passes key[0] to conn.data under "q" before the POST. The array does nothing, and a nearby comment has to explain "only key[0] is sent." A plain String local does the same job. The comment can just say the key is sent under "q". The existing try still turns any exception, including one thrown while parsing, into a null result, and that stays as it is.

In parseSearchResults, "tiket" holds the text from "tiles row" up to the first "pagination", or to the end if there is no pagination. The loop then cuts it down tile by tile at the "tile col-sm-6 " marker. I'm renaming it to "contents" everywhere it appears: the first substring, the pagination cut, the marker search, the cut after each marker, the end calculation, the isEmpty check, the infoComic slice, and the final cut at end. A missed occurrence would not compile, so a partial rename can't slip through. I'm not touching the control flow. That includes the pagination fallback, the last tile running to the end of the region, and the cut at end that leaves the next marker at position 0 for the next pass.

The same cleanup fits elsewhere in the project. ListTask has a redundant forRms alias of html. ChapterLoadTask wraps its url in an array. The response listeners cast a String to String before Jsoup.parse. I'll handle those alongside this and still need to check the remaining files for similar leftovers. A test should pin down the behaviour: given fixed HTML with and without a pagination section, and with one or several tiles, the parser returns the same ComicItem list as before, and the request still carries the key as "q".